When the Bluetooth island's expand animation is cancelled, the background animation keeps running and keeps resizing the view. Cancelling the expand animation should stop everything it started, so the island stops changing its layout once the animation has been cancelled.

Right now startExpandAnim in BlueToothIsLandInfo creates a fresh mExpandAnimSet, builds bgAnim as a 1200 ms ValueAnimator whose update listener changes the view's layout params, and then calls bgAnim.start() directly. The set stays empty. Cancelling mExpandAnimSet, which the existing comment says does not stop bgAnim, therefore does nothing, and bgAnim keeps writing layout params after the cancel. The fix is to play bgAnim inside mExpandAnimSet and start the set rather than the animator. I prefer that over holding a separate field for bgAnim and cancelling it by hand, because the set already exists for this purpose and the base class likely cancels it. I will update the comment to match.

VXIsLandInfo has the same bare bgAnim.start() pattern and needs the same fix. A test should check that cancelling the animation right after expand starts leaves the layout params unchanged from then on.